The room list screen and several sibling inhabitant and feedback screens decide what to show by comparing a resource's status against bare numbers from 0 to 4. Only nearby comments explain what each number means, so the branches are hard to read and will silently go wrong if the status codes ever change. These checks should use the status definitions the resource type provides, with the screens behaving exactly as they do now.

Right now the observer on viewModel.rooms in InhabitantRoomActivity switches on it.status using the literals 2, 0, 1, 4 and 3. Comments label them loading, success, error, message and no data. Each branch except the message one shows or dismisses the loading dialog, stops the SwipeRefreshLayout, notifies the adapter, or calls loadService, while the message branch only calls showMessage. Nothing ties those numbers to the producer of the status. If the codes in Resource were renumbered, every screen would keep compiling and quietly take the wrong branch. The fix is to compare against the named constants on app.api.Resource and import it in each screen. FeedbackRecordActivity and the effective, invalid and process state fragments get the same treatment, and there are probably other observers in the project that do this too.

The risk is the mapping itself. I need to confirm in Resource that STATUS_SUCCESS, STATUS_ERROR, STATUS_LOADING, STATUS_WARNING and STATUS_CANCELLED really hold 0, 1, 2, 3 and 4. The names for 3 and 4 do not obviously match the "no data" and "message" comments, so that check matters more there. I keep every branch body unchanged, so only the match expressions move. A test should feed each status into the rooms observer and check that the same branch runs as before: dialog shown on loading, list refreshed on success, a message on 4, and the empty handling on 3.